The play-history screen works, but its code is hard to read. The three day buckets are fields called list_1, list_2 and list_3. The section-title array is called weekdays, though it holds "今天", "昨天", "两天前" and no weekday names. Locals in the click handlers and in getCurrentVid are called flag, flag2, s, str1 and str2, which say nothing about what they hold. Please give these names that describe their contents, so the grouping, edit, select-all and episode-number logic can be read without tracing every assignment. Behaviour must not change.

Today the screen rebuilds its sections when the data is initialised. It clears layout_list_history and creates three lists. It compares each history entry's year, month and date against today and against a yesterday Calendar, and puts the entry in the first, second or third list. Then it calls addListItemData with indexes 0, 1 and 2. That index picks both the title from the string array and the adapter slot. The code works, but list_1/2/3 and weekdays hide what each bucket means. The third bucket catches everything that is not today or yesterday, while its title says "两天前". Naming it list_today, list_yesterday and list_older, and the titles section_titles, lets a reader see the mapping without decoding numbers. I am keeping the Chinese inline comments and only changing the list names inside them.

I looked at extracting a helper or turning the three buckets into an enum-indexed collection, since the parallel index suggests it. That would change structure in a pass meant to be a pure rename, so I am leaving the index scheme as it is. The 0/1/2 calls, the size-three adapters array and the title array stay in step, as they do now.

In the click listener, flag for bt_edit holds what switchEditable returns. It drives the button text ("取消"/"删除"), the select-all reset and the visibility of show_bottom, so is_editable fits. flag2 holds switchAll's return for bt_select_all and becomes is_select_all. In the item-click path, flag is the result of selectAt and sets the checkbox, so is_selected. The edit handler's comment says only the last non-null adapter's return value decides the outcome. The renames do not touch that, and I am not changing it here.

getCurrentVid splits the name on "第", takes the last part, splits that on "集" and returns the first piece, or "1" by default or on exception. I am renaming s to current_vid, str1 to parts and str2 to num_parts. Names with no "第…集" pattern still return "1". For something like "第3集" the result is still "3". The try/catch keeps swallowing errors.

The refresh check after deletion rebuilds the page when any of the three lists is empty. It must use the new names in the same or-condition, and it also reads the fields set during initialisation. Every use of the old field names has to be updated together, or the file will not compile. They are private, so no other class should refer to them. The string literals stay exactly as they are.

A test should pin down behaviour. Entries dated today, yesterday and earlier land under "今天", "昨天" and "两天前". Empty buckets add no section. Toggling edit flips the button text between "删除" and "取消" and shows or hides the bottom bar. Select-all alternates "全选"/"全不选". getCurrentVid returns the episode number for a matching name and "1" otherwise. The same check covers the companion renames elsewhere, such as ALLOW_SAVE in the picture preview, which keeps the extra's string value "arrow_sava".